When the user leaves the splash screen before its 1.5-second delay runs out, for example by pressing back, the app still opens the main screen afterwards. Leaving the splash should really abandon the launch, so the main screen never reappears uninvited.

Right now `launch()` creates a throwaway `new Handler()` and posts a 1500 ms runnable that calls `launchActivity(MainActivity.class)` and `finish()`. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires and starts `MainActivity` from a dead splash. It also keeps the activity alive until it runs.

I'll keep one Handler as a field and, in `onDestroy()`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops the pending launch along with anything else posted through this Handler. Cancelling in `onDestroy` rather than `onStop` is deliberate. A brief pause or stop, such as the agreement dialog or a short trip to another app, shouldn't lose the launch, although a longer trip away can still see the splash launch the main screen while it is in the background. Tests should pin two cases: backing out within 1500 ms starts no `MainActivity`, and waiting out the delay still launches it and finishes the splash.